The map page reads and drives the home view model under names that the model does not have: a lock-button title, a locked flag, a page-events stream, a progress-spinner flag, and static calls to ask whether mocking is on, to stop it, and to drop a pending target. Because of that the page cannot build against the model. Those names should work on the home view model and reach the same state it already keeps, so the lock button, the banner and the spinner behave as they do today. The joystick timestamp call also has to follow the interval config's current naming.

Today HomeViewModel holds the lock button's text in lockTextLive and the lock state in lockStateLive, and updateLockText derives the text from the state. The map page's listeners call the same things lockTitle and mockStarted. They also expect an events stream that reports TRUE once the user has become VIP, so the banner can go, and a showProgress flag for the spinner. None of these exist on the model yet. showJoystick also stamps the time through IntervalConfig.putInterval, and the interval config now probably exposes this as putIntervalValue. That call site is in this file, so I will change it here. I still need to look over the other callers of the old name.

I will not copy the live data. I will point lockTitle and mockStarted at the very same objects, assigned in the constructor. Then updateLockText and any observer of either name stay in step. Both fields need to be assigned after lockTextLive and lockStateLive exist, or the aliases end up null. events starts with no value. showProgress starts at FALSE, so the spinner is off until something turns it on. isMocking just forwards to isMockEnabled. setMockEnabled only acts when it is passed false while mocking is on, and then it calls app.ui.AppHelper.stopMockLocation. Passing true does nothing, because the page starts faking through the service. setPendingTarget is deliberately empty, since no target is kept across a new start. Whether AppHelper.stopMockLocation exists with that meaning still needs checking.

A test should pin down these points. lockTitle must be the same instance as lockTextLive, and mockStarted the same as lockStateLive. After updateLockText, lockTitle must show the new text. showProgress must read FALSE at first. setMockEnabled(false) must call the stop only when mocking is on, and setMockEnabled(true) must change nothing.